The channel-and-latest-content row delegate declares two nested adapters for the content-type items: a lazily built one on the outer delegate, and another inside each row's view holder. Only the per-row one is wired to the row's recycler, so the shared one is dead weight and invites someone to bind it by mistake, which would make rows share one content-type list. Each row should keep exactly one adapter under the clear name, with behaviour unchanged.

At the moment `ChannelAndLatestContentDelegateAdapter` holds a `by lazy` `contentTypeAdapter` that it builds from `contentTypeItemDelegateAdapter`. Its comment says each row binds its own adapter built the same way. The `ViewHolder` also builds `rowContentTypeAdapter`, and `initContentRecycler` attaches that one to `rvContentTypes` and submits `item.contentTypeList` to it. So the outer lazy instance is probably never touched. I still need to search the whole class and anything else that might reach it before I delete it. If it were ever attached to more than one row's `RecyclerView`, every row would show whichever list was submitted last, so a single name is worth having.

I'll delete the outer lazy property and rename the per-row property to `contentTypeAdapter`, since that is the name a reader looks for. I'll move the explanatory comment onto it and say there that it is one per row. The other way round, keeping the shared one and dropping the per-row one, would bring back the shared-list problem. Both adapters wrap the same `contentTypeItemDelegateAdapter`, which still gets `setParentUiStates(_uiStates)` in `init`, so sharing that inner delegate stays as it is. A test should bind two rows with different content-type lists and check that each row's nested recycler shows only its own items. It should also check that rebinding a holder to a new item replaces the list rather than adding to it.